When a feature is added to an in-memory feature class a second time under the same data ID, for example after it has been moved, it is stored under that ID again. However, a spatial search still finds it at its old location. Searching a region that contains both places returns the stale copy as well as the new one. A re-added feature should replace the earlier entry completely, so it is found only where it now is.

The add path in MemorySearchable checks the data, casts it to Spatial and builds a MemoryNode from its envelope for the spatial index. It never looks at whether something is already stored under the same DataID. The stored feature may end up replaced by ID, but the node built for the earlier copy is never taken out of the index, so a spatial search still reaches it. The fix is to call removeDataId with the incoming data's ID before the new node is built. That reuses the existing removal logic rather than patching the index by hand, and the new node is then inserted normally. I need to check what removeDataId does when no entry exists yet, because the first add of any ID goes through it. It should probably be a quiet no-op. I should also check that it clears both the ID map and the index node, and any extent bookkeeping.

For the test in MemoryFeatureClassTest, I add two features with the same BaseDataID ("towns", 0), named "a1" at (1,1) and "a9" at (9,9). Then I search with an envelope from 0,0 to 12,12 that covers both points. Only "a9" should come back. Without the fix, "a1" would still turn up through its leftover node.